In the shop QR view, the bitmap that is passed from the long-press setup to the method that saves it to the photo album has confusing parameter names: "btn" in one method and "head" in the other. Neither name says what the value is. Please rename them so the code is easier to read. Behaviour must not change.

At present, setEvent receives a Bitmap named btn. Its long-click listener on qrcode passes that bitmap to savaIvToXc, which receives it as head. There it checks the bitmap for null, showing a "保存失败" toast and returning if so, and otherwise writes it as JPEG at quality 100 through a FileOutputStream. "btn" suggests a button and "head" suggests an avatar, but the value is only the QR bitmap to be saved. Renaming both parameters to bitmap makes the flow clear and keeps the two methods consistent.

This is a purely local rename. I have to update every use inside the two methods: the anonymous listener's call, the null check and the compress call. The listener can capture the parameter because Java allows effectively final locals to be captured, and that still holds after the rename. Callers pass the argument by position, so nothing outside these methods changes. I am leaving the method names and the JPEG alpha caveat alone. No new test is needed, only a build to confirm no stale references remain.